Sharing a shop from its detail page to a friend has no automated coverage. The flow runs from the share button, through the share popup's "share to friend" option and the friend picker, and ends with a chat message. Nothing checks that the friend gets a message, or that the message is a shop card with the right shop. A regression anywhere along this chain would go unnoticed. I want an end-to-end test proving that a signed-in user can share a shop to a friend and that the friend gets a shop card carrying that shop's id and merchant name.

The shop detail tests already cover several user journeys against the local test server: opening a shop, collecting it, and checking that it shows up in collections and footprints. The file also imports `TUIChatActivity`, so chatting with the shop is probably tested too. Sharing to a friend touches the most pieces of any flow here and has no test: the share popup on `HomeShopDetailActivity`, the result-based friend picker in `UserFriendActivity`, the chat SDK login, and building the custom shop message. I am adding only a test, so the job is to drive the real UI and assert on what reaches the messaging layer.

I want the test to go through the UI instead of calling whatever method builds and sends the card. The parts most likely to break are the wiring between screens: the popup item id, the extras in the picker intent, how the picked friend comes back in the result, and the handling in `onActivityResult`. So the test clicks `llShare` and then `tv_share_friend` in the latest popup. It takes the intent the detail activity started for result and builds `UserFriendActivity` from that same intent. It clicks the first friend and then hands the picker's result intent back to the detail activity with `receiveResult` and `RESULT_OK`. Robolectric does not pass results between activities on its own, so that last step has to be done by hand.

The setup needs some care. The friend list comes from the server, so I insert a `friends` row in both directions between the two signed-in users, in case the query reads only one side. The user signed in last, 13900000014, has to be the sharer. Sending needs a logged-in chat session, so I call `TUILogin.login` with that user's id, and its error callback throws so a failed login fails loudly. The picker groups friends and uses a RecyclerView nested inside another. The inner list's view holders only exist once the outer list is measured and laid out. So I wait for one group, force a layout, and then reach into the first group's inner `rv_list`.

For the assertions I read the first entry from `V2TIMManager.getMessageManager().getMessageList()`. That implies the IM manager in tests records sent messages. Whether that getter really exists on the test double still needs a look, and so does whether the send happens synchronously enough to read it right after `receiveResult`. If it does not, I will wrap the read in `TestServer.waitFor`.

The test should pin down three things. The message goes to the friend's user id. `ChatMessageParser.parseMessage` turns it into a `ShopImageMessageBean` and not some generic type. The card's `id` is "101" and its `merchantName` is "Dice Tower", which is probably shop 101's fixture name on the test server. Checking the cast together with these two fields catches a card that was built for the wrong shop or serialized with the wrong business id.

This needs new imports for `Activity`, `UserFriendActivity`, the IM manager and message types, `TUILogin` and its callback, the shop message bean, and the parser. No production code changes. If any of these classes or fields are not visible to the test module, that will show when it compiles.